TaskRunnable stores its constructor arguments in untyped fields named first, second and third, with an Int target. run casts them back by position. Readers cannot tell what each field holds, and the compiler cannot check them. The fields should be typed and named for what they hold, with run doing exactly what it does today.

Today the class has a single constructor. It takes a TextView, a RelativeLayout and a SelfProductBean, all nullable, and stores them as Any? in first, second and third, with target set to 0. In the 0 branch, run casts each field back to its non-null type and then positions the label using the container width and the product's rate. Only one constructor exists, so the untyped storage buys nothing and only hides the types. I am giving the fields the constructor's own types: label as TextView?, container as RelativeLayout?, product as SelfProductBean? and kind as Int. I assign them through this. I keep them nullable rather than tightening to non-null, because that would change the constructor signature its callers use.

run still applies `as` to the non-null types. A null argument therefore still throws in kind 0, and the doc comment should say that instead of describing a type mismatch. I also update the Chinese comment to refer to kind. Other classes get the same renaming in this change. I still need to check whether anything reads first, second, third or target from outside this class. A test should confirm that the margin result for kind 0 is unchanged.